This class and its neighbours in the tree-layout package are indented with two spaces, while the rest of the code uses four. Mixed indentation makes files harder to read and makes real changes harder to see in review. Reindent the root-alignment class, and the related classes that need the same treatment, to four spaces. Behaviour, public names, comments and Javadoc must stay exactly as they are.

RootAlignment defines two anonymous subclasses. CENTER returns the midpoint of the first and last child's connector positions, and TRAILING returns the last child's connector position. The abstract target method takes two `e` contexts. alignRoot takes a SubtreeContext and hands it to b. When the child list is not empty, b moves the root along x by target minus root.getCenterX(). When the list is empty it does nothing. The only problem is the two-space indentation, so I am changing whitespace and nothing else. Each body, condition, cast and comment stays character-for-character the same. I am tempted to give `b` and the class `e` clearer names, but other code probably calls them by those names, and renaming belongs in its own change, not a formatting pass.

The nesting needs care. The class members go to four spaces. The anonymous class bodies go to eight, and their `};` closers go to four. Method bodies inside those anonymous classes go to twelve. I also have to keep the blank line between the constants and the abstract method, and the `{@link #b(e, List, double)}` reference exactly as it is. The `e`, `c` and AbstractRotatableNodePlacer files get the same reindent, including the nested Matrix and `_b` classes. Nothing else should change. The existing layout tests are the check: they should pass untouched and produce the same root positions for CENTER, TRAILING and an empty child list. A whitespace-insensitive comparison of each file before and after should show no differences.